In the video list fragment, the field holding the news adapter is called `adapter4`, which says nothing about what it holds and reads like a leftover. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

`VideoListFragment` keeps a nullable `NewsAdapter` in a private field named `adapter4`. `createAdapter()` builds a `NewsAdapter` from `context`, sets item style 101 on it, stores it in that field and returns it with a non-null assertion. The name is unclear, so anyone reading the fragment has to look at the field's type to learn what it holds. Renaming it to `newsAdapter` matches the type and fits the other fields, such as `presenter` and `newsParams`. I am keeping the field's nullable type, the item style and the return from `createAdapter()` as they are, because the aim is a rename only.

The field is private, so nothing outside this class can refer to it by name. I still need to check the rest of the fragment for every read of `adapter4`, for example in view callbacks that add items or notify changes, and rename each one. Otherwise it won't compile. No behaviour changes, so I don't need new tests. A successful build, plus a quick check that the video list still shows style-101 items, is enough.